Opening product search from a shopping list is fragile. The navigator launches the screen by a hard-coded class-name string, so a rename or move breaks it only at runtime. Now that the product search screen builds and is wired into the app's injection, it should be started like the other shopping screens, checked at compile time.

Today openProductSearch builds its Intent with setClassName and the full string name of ProductSearchActivity. The comment above it says this was meant to last only until that activity compiled. The sibling screens (add, edit, lists) are imported and referenced by class. The activity now compiles, and the AppComponent registers an injector for it, so the string workaround can go. I'll import ProductSearchActivity and use new Intent(activity, ProductSearchActivity.class). That gives the same target component, and the compiler now catches a renamed package. The "item" extra and startActivity stay as they are. The note that ShoppingList must be Serializable or Parcelable for putExtra still applies.

A Robolectric test should call openProductSearch with the "Weekend" list from a host activity. It should take the next started activity, check that it resolves to ProductSearchActivity with the list in the "item" extra, and build the screen from that intent.